Event logging in the AI math course selection screen uses the shorter two-argument `BoxLogUtils.logEvent` form. Other screens call the same utility in different shapes. Every call site should go through one consistent event-logging call that states event name, parameters and flag explicitly, so the logging API can be unified. The events recorded must not change.

In this fragment, three handlers log through `BoxLogUtils.logEvent(name, true)`: the click that reuses and extends the incoming arguments bundle (hzxx873), the click that calls `showIntroPage` (hzxx874), and the adapter's `onItemClick` that calls `showPlayPage` (hzxx876). Elsewhere the project mixes this two-argument form with a three-argument form that passes `null` for parameters. Having two overload shapes is what makes the API hard to consolidate. I am moving every site to `logEventWithParams(name, null, flag)` instead of standardising on either `logEvent` shape. That way the name says parameters are carried, and the overloads can probably be retired later.

I keep the flag exactly as each site has it: `true` here, `false` in the stratify-read, summer-holiday and paper screens. Its meaning is unclear, so flipping it is out of scope. Passing `null` matches the existing three-argument calls, but I still need to check that `logEventWithParams` tolerates a null map. A test should confirm that each of the three clicks records the same event id, with the `true` flag and no parameters.